The help screen's fragment and the issue detail screen both keep a view model field typed as the cryptically named com.microsoft.clarity.Li.d. That class probably isn't the issues view model they actually need. The pager page-change listener is also written against single-letter callback names, so it is hard to tell which callback handles page selection. We want both screens to hold the real issues view model, created through Hilt, and we want the listener to use the standard ViewPager callback names. Remembering the selected tab must keep working as it does now.

Today HelpFrag declares `viewModel` as `d` and gets it with `new ViewModelProvider(this).get(d.class)`. IssueDetailActivity declares its field as `com.microsoft.clarity.Li.d` in the same way. The help screens work with issues, and IssuesViewModel (which takes a prefs dependency `c`) is the view model they should share. So I am retyping both fields to IssuesViewModel and asking the provider for IssuesViewModel.class. The now-unused import of `com.microsoft.clarity.Li.d` goes away.

IssuesViewModel has a constructor argument, so the default factory cannot build it. Rather than writing a custom factory at each call site, I am marking its constructor `@Inject`. I am also adding its fully qualified name to HILT_VIEW_MODELS in HiltComponents. That set is currently a `Collections.singleton` holding only the ecom completed-orders view model, so it becomes a HashSet built from both names. The class's package must match the string exactly, or Hilt will pass the request to the default factory, which will probably fail because of the constructor argument. HelpFrag already extends Hilt_HelpFrag, so `ViewModelProvider(this)` should pick up the Hilt factory. I still need to check that IssueDetailActivity's base class does the same.

In the pager, `viewPager.d(new ViewPager.j(){ a, b, c })` becomes `addOnPageChangeListener` with an OnPageChangeListener whose callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The body that sets `currentPage` and, when `persistSelection` is on, stores it via `k1` belongs in onPageSelected, since that is the callback it ran under before. The other two callbacks stay empty. The adapter `com.microsoft.clarity.vo.a` is a FragmentStatePagerAdapter over the EmbeddedFragmentData list, and `setCurrentItem(currentPage)` still runs before the listener is attached.

A test should check three things. First, HelpFrag and IssueDetailActivity each get a non-null IssuesViewModel through Hilt. Second, selecting a tab updates `currentPage`. Third, when `persistSelection` is true the new index is written through `k1`, and when it is false nothing is stored.